The image pickers on the listening-records detail screen and the minutes detail screen set single-selection mode with a bare number, 1. That hides the intent and breaks quietly if the picker library changes its mode values. Both screens should state single selection through the library's own named mode, with behaviour unchanged.

In MineListeningRecordsDetailActivity the picker is built from PictureSelector.create(activity).openSystemGallery(SelectMimeType.ofImage()), and then setSelectionMode(1) is called with only a "single selection" comment to explain it. MineMinutesDetailsActivity does the same inside an apply block. The literal depends on the library's internal numbering. The picture library already exposes SelectModeConfig in the same config package as SelectMimeType, so I import it and pass SelectModeConfig.SINGLE. This matches how the mime type is already given as a named value rather than a number.

I am not adding a local constant or a helper, because that would only duplicate what the library defines. The crop engine, the forSystemResult callback and the rest of the chain stay as they are. I still need to confirm that SINGLE is the value these screens relied on, so that behaviour does not change. The check that matters is manual: open each picker and confirm it allows only one image before the crop step.